Every activity has to cast `mQ.id(...)` to `MyQuery` before it can call `text`, `visibility` or `clicked`. This makes simple title and button setup verbose and easy to get wrong. The helper should be usable fluently, with no casts at any call site.

In this activity, `initView` wraps each `mQ.id(R.id.NavigateTitle)` and `mQ.id(R.id.Navigateleft)` in a `(MyQuery)` cast before setting the title to "帮助", making the left button visible and attaching its click listener. The file imports `MyQuery` only for those casts. The cause is probably that `id()` hands back a more general query type, so the `MyQuery` methods are not reachable without a downcast. The same pattern repeats in many activities, including chained forms like `visibility(...).clicked(...)`.

Rather than keep the casts or add per-activity helper methods, I'll make the query chain on `mQ` return the `MyQuery` type itself. Then `mQ.id(...).text(...)` compiles directly, and the casts and the now-unused import can go here and in every other activity. The base query class or the type of `mQ` in `BaseActivity` still needs a look to confirm that `id()` and `visibility()` both return `MyQuery`. That matters because chained calls depend on it.

Behaviour should be unchanged. A check that the title text, the visible back button and its `finish` click still work is enough.